The tvseries domain types still import ContentVisitor and Visitable from the old visitor package. Those interfaces now live in the shared package that the channel and program types use. This file should follow them so that every visitable content type builds against the same pair.

This tvseries class imports ContentVisitor and Visitable from com.Prilano.OnDemand.domain.data.visitor. The channel and program classes are moving their imports of the same two interfaces to com.Prilano.OnDemand.domain.data.d. The search use case is moving there too. The intent is probably one shared package for these interfaces. If this file keeps the old imports, it fails to compile once the interfaces leave the visitor package. It also ends up implementing a different Visitable than the rest of the content. I only repoint the two imports. The other imports, including CastMember and the SeriesId, SeasonId and EpisodeId identities, stay as they are.

The favorites code has its own ContentVisitor, which is moving to the catalog package. That is a separate interface, so I leave it out here. The package name "d" is unclear, but I follow what the other files use. The visitor package is also taking in RecordElement, so I should not assume that package goes away. A compile of the domain module is the real check. A test that visits an episode, season or series through a ContentVisitor would confirm that dispatch still reaches the right visit method.